The all-categories shop page can get stuck after a pull-to-refresh or a failed network call. When the category or goods requests fail, the loading dialog can stay up, the refresh header keeps spinning, and the user gets no message about what went wrong. After a refresh, the background loading of the remaining categories never runs again. Products that were added to the cart before login can be re-added on each reload. Refresh and error handling should leave the page usable: spinners stop, the error is shown, and every reload behaves like a fresh load.

Today several request chains in this fragment have error handlers that only dismiss the YJG loading dialog, or do less than that. The refresh flow resets mCurParentCatePos, mLeftTagSelectPos and mCurChildCatePos and clears shopDataAdapter before calling getRootCategoryWithNologin. If that request, or the root-category request after it, fails, the handler dismisses the dialog and does nothing more. refreshLayout is never finished, so its header spins forever, and the user sees no toast. The success path that scrolls to an already-loaded category, calling rightAllShopListScrollToPos, setLeftTagSelectPos and setShopTopTitle, also never calls finishRefresh. A refresh that lands there leaves the header stuck as well.

The goods-list requests have a related gap. One error handler only logs and toasts. The other dismisses the dialog but never clears mAutoLoadingMoreData. That flag is probably what guards auto-load-more, so once it stays true after a failure, scrolling can never trigger another load. I clear it in both handlers and dismiss the dialog in the one that lacks it. The promotion-tag style request built from lists, the one that sets mCurCateTotalCount to 1, only logs its error. It needs to dismiss the dialog, finish the refresh as failed and show the message.

loadOtherCategory is guarded by mLoadOtherCategory, and nothing ever resets that flag, so the background chain runs once per fragment instance. That is wrong once a refresh wipes the adapter, because the other categories would never be reloaded. The refresh reset block is the natural place to clear the flag, next to the other position resets. The method's comment then changes so it says "once per category load" rather than "once per fragment instance". I keep the early return inside loadOtherCategory itself, so repeated calls within one load still run only once.

getRootCategoryWithNologin calls addCart(productList) whenever productList is non-null and never clears it. After my change a refresh reruns this method, so the same pending products would be added to the cart again. I null the field after handing it to addCart so it is consumed once. The alternative is a separate "already added" flag, but clearing the field is simpler and matches its one-shot meaning.

For error reporting I use showToast(error.getMessage()), which the file already uses. I call finishRefresh(false) so the header shows a failure state rather than a success. Each refreshLayout call in the error callbacks is null-guarded, because the view may be gone by the time they fire. rightAllShopListScrollToPos reads shopDataAdapter.getData() with no check. Since the refresh path treats the adapter as possibly null, I add an early return there too.

A test should check four things. A failed root or child category request during pull-to-refresh finishes the refresh as failed, dismisses the dialog and shows the error. A failed goods page leaves auto-load-more working afterwards. After a refresh, loadOtherCategory runs again. A pending productList is added to the cart only once across several reloads.